On the official donation list screen, paging goes wrong when the server sends no pinned top item. The offset for the next page is worked out as if a pinned entry were always at the top of the list. Without one, each "load more" asks for a start one lower than it should, so the last entry of the previous page can show up again. Also, if a request fails during pull-to-refresh, the refresh spinner keeps spinning. Paging should be correct with or without a pinned item, and a failed refresh should stop the spinner.

In initData, when it is not a clean load and the adapter list has more than two entries, start is set to the list size minus 2. The comment explains why: the list holds a pinned top item at position 0 and a trailing footer, so top plus 20 items plus footer is 22, which gives start 20. That only holds when a top item is there. The clean-load branch adds the pinned entry only when donateBean.getTop() is non-null, so without it the list is the items plus the footer. In that case size - 2 is one less than the real content count. The next request then starts one early and probably repeats an item.

I can't recount from the beans, because the pinned entry is told apart only by the 257 type set during the rebuild. The plainer fix is to keep a boolean, hasTop. I set it on every clean load from whether getTop() was null, and subtract 2 or 1 as needed. It is set only on clean loads, which is also the only time the top item is added or removed, so it stays in step with the list. The size > 2 guard is unchanged. I'll leave the load-more re-enable check in onFaile alone. Its comment describes 20 % 20 on a count taken with the top item in mind, and I'd like to check it separately rather than change it here.

onFaile dismisses the progress dialog but never stops binding.swipeRefreshLayout. I'll call setRefreshing(false) there when it is refreshing. A test should cover a first page with no top item and check that load-more asks for start equal to the content count. It should also check that a failed refresh stops the spinner.